The Dagger-style factory classes for TripModule and CowModule name their single dependency `it`. This appears as a constructor property, as a `create` parameter and as a `provideInstance` parameter. The name hides what is injected and is easy to confuse with Kotlin's implicit lambda parameter. Each should instead carry a descriptive name derived from its type, so the factories read clearly and match one another.

In HowToInfoProviderFactory, the constructor keeps a `Provider<HowToInfoProvider>` under the name `it`. `get()` calls `it.get()` and hands the result to `provideInstance`. `provideInstance` takes a parameter also called `it`, passes it to `module.provideHowToInfoProvider`, and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is only that the name says nothing, and in Kotlin `it` suggests a lambda receiver. I'll use one convention across all the factories: name the provider after its type with a `Provider` suffix (`howToInfoProviderProvider`) and name the unwrapped value after the type alone (`howToInfoProvider`). The doubled suffix is awkward, but it is consistent, and it keeps the provider distinct from the instance.

The same rename goes into the other TripModule factories and the CowModule factories, such as CowStateSourceFactory, FuelTypeSourceFactory and CowModule_CowVehiclesFactory. Kotlin callers that pass `it =` as a named argument to `create` or `provideInstance` would break, so I need to search for those. Positional and Java callers are unaffected. Nothing in the null check or the wiring changes, so the existing tests should pass as they are. A test only needs to confirm that `get()` still delegates to the module method and still throws on a null result.